In the search lesson list, a lesson whose subject code is not one of the three known values (数学, 物理/化学 etc.) can show a wrong subject label. It takes on whatever text the recycled row showed before. Unknown subjects should show an empty label instead of stale text from another lesson.

In the adapter's bind code, a switch on getSubject() sets item_lesson_jibie_tv for codes 0, 1 and 2. The default branch only breaks. The comment there says other values "keep the previous text." Because RecyclerView reuses view holders, the previous text belongs to whatever lesson that row last displayed. So an unrecognised subject code inherits another lesson's subject, which is misleading. The fix is to make the default branch set the text view to an empty string and to update the comment to say other values clear the label.

I could hide the view instead, but then every known case would need to make it visible again. An empty string keeps layout behaviour unchanged and needs no other edits. A test should bind a holder with subject 0, then rebind the same holder with an out-of-range code such as 5. It should assert that the label is empty afterwards.